Two gaps affect the song list and the song editor.

First, pages get no hardware keyboard keys. A user with a physical keyboard expects shortcuts to work. For example, pressing Ctrl+T in the edit-song page should title-case the title, so "the long road" becomes "The Long Road". Today nothing reaches the page.

Second, main list rows now show the title, artist and category on separate lines. A line break typed into any of those fields, or into the release, would break the row layout. Line breaks should be refused as invalid characters in those fields.

Right now the activity only handles the back key, through onBackPressed. All other keys fall through to the default Activity handling, so no page can react to them. I want the activity to offer each non-back key to the page on top first. I get that page from b4xpages._gettoppage(). If it has a b4xpage_keypress sub, I raise that event with the key code, and a True result means the page took the key. If there is no top page, or it has no such sub, the key goes to super.onKeyDown unchanged. Back is excluded because onBackPressed already handles it, and I don't want it processed twice.

I could instead hang key listeners on each EditText. I prefer catching keys at the Activity, because Android only passes a key to the Activity when the focused field doesn't type anything for it. That is exactly the shortcut case, and it keeps every page's handling in one place. Testing this means calling onKeyDown directly: first a Ctrl key, then T with META_CTRL_ON. The test then checks that the edit page's title field reads "The Long Road". That also shows the edit page needs its own b4xpage_keypress that title-cases the focused title. That code lives elsewhere.

For the invalid characters, _invalidchars is currently an empty list, so nothing gets rejected. I'll put Common.CRLF and Chr(13) in it, so both line-separator forms count as invalid. I still need to check where _invalidchars is read, to be sure the edit-song save runs it against the title, artist, category and release fields. A test should confirm that a title containing a line break is refused.

Separately, I'm turning the text-size loading loop over the _sizetype array into an indexed loop. It reads the same "textSize…" keys with the same defaults, so behaviour doesn't change.